After the privacy consent, the main screen never asks for all-files storage access, so without it the storage lists nothing. It should prompt like the picker does: Grant leads to the system's all-files-access screen, and once access is granted the storage appears on the home tab. Cancel should leave the screen as it is and offer to ask again.

PermissionDialogFragment builds an AlertDialog from the "title" and "msg" arguments. Cancel has no listener, so it only dismisses. Grant is wired to ConfirmClickListener with code 8. For the main screen to reuse this prompt after consent, Grant has to actually ask for the access. I am routing it through DialogClickListener with code 2, which I understand goes to onConfirmed and makes the request. That listener and code are probably what the picker's flow already relies on, but I still need to confirm that code 2 means "request storage access" there. Cancel stays null. The activity attaches its own retry snackbar to the dismissal, so the fragment does not need to know about it.

The activity side calls the prompt from onSplashClosed when StoragePermissions.hasStoragePermission is false. It runs executePendingTransactions so it can reach the AlertDialog. A test should pin the whole path. After the consent result, the dialog shows the storage-permission message. Grant starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Returning with the storage mounted lists "Internal storage" on the home tab. The existing picker test, where Cancel closes the picker, must still pass.